The book detail screen's purchase code is confusing to read. In the package purchase request, the anonymous network listener labels its integer arguments `requestId`, but those slots probably carry a response code and a download progress value, so anyone tracing the purchase flow gets misled. The screen should also stop importing a graphics class only to get a transparent color. The login check before buying or downloading should test the logged-in user state value, 2, directly on the user record. Purchase and dialog behaviour must stay exactly as it is.

Before the buy or download action, the click handler reads the current user from `UserManager.getUserHandler().getCurrentUserInfo()`. If the user is null or not logged in, it sends them to `UserLoginActivity` with the `book_download` marker. Today "logged in" is decided by comparing against `ConstantUtil.USER_STATE_LOGIN`. I want the comparison to read as the state value 2. That only keeps the same behaviour if the constant equals 2, and I still need to confirm that in `ConstantUtil` before I change anything. `ConstantUtil` stays imported either way, because `LOGIN_FROM_ACTION` still comes from it.

The chapter buy dialog clears its window background with `new ColorDrawable(Color.TRANSPARENT)`. `Color.TRANSPARENT` is the integer 0, so passing 0 gives an identical drawable. The `android.graphics.Color` import then has no use and can go. `ColorDrawable` is still used, so its import stays.

The larger source of confusion is the listener passed to `sendRequest` for `HttpUrls.PACKAGEBUYDOWNLOAD` with tag 27. In each callback, one integer argument is named `requestId`, whatever it holds. In `onNetResponse` and `onNetResponseErr` the second integer is probably a response code, and in `onDownLoadProgressCurSize` the last integer is probably a progress value. I'll rename them `responseCode` and `progress`, and I should check these against the parameter names in `INetListener`. Renaming a parameter in an override changes nothing at runtime, and none of the bodies read these values. The bodies only dismiss `mChapterBuyDialog`, hide the progress dialog, cast the result to `BookPackage`, or show the "订购失败" toast, so none of them need edits.

Nothing else in the project has to change. A regression check should pin down three things. A null user, or any user state other than 2, still opens the login screen with the `book_download` extra. A user in state 2 goes on to the purchase path. The chapter buy dialog still appears without an opaque window background. The package purchase success and error callbacks should still dismiss both dialogs and show the same messages as before.